The corporate module presenter marks its event handlers with an EventHandler annotation, but the app's event bus is now Otto, which only delivers to methods it recognises as subscribers. So while the module screen is open it should react to sync progress, enrollment sync, user context updates, writing status, graduation, content updates, low storage, download status and download events, and to the active unit advancing, but it probably gets none of them. The wanted outcome is that every one of these handlers receives its event from the Otto bus again, behaving as before.

Today the presenter extends ModulePresenter and declares a set of public, one-argument handler methods, each annotated with EventHandler imported from the unnamed package. Most simply forward to the parent: processSyncProgressEvent, processSyncEnrollmentEvent, processUpdateUserContextEvent, processWritingStatusEvent, onLowStorageEvent, the synchronized getDownloadProgressEvent and getDownloadEvent. Others call into inherited logic: getGraduationEvent calls processGraduationEvent, handleContentUpdateEvent calls onHandleContentUpdate without reading the event, and onActiveUnitChanged passes the inherited enrollmentSyncHandler to processActiveUnitChanged. If the bus that posts these events is Otto, it looks for its own Subscribe annotation, so methods carrying only EventHandler are probably never registered and the events go nowhere.

The fix is to annotate each handler with com.squareup.otto.Subscribe and drop the old import. I keep the overrides that only call super rather than moving the annotation into ModulePresenter: Otto probably scans only the concrete class being registered, not its superclasses, which is likely why these pass-through overrides exist at all. Keeping them also leaves the method bodies, the synchronized modifier on getDownloadProgressEvent and the SuppressWarnings markers untouched, so this is purely an annotation swap with no behaviour change in the handlers themselves.

Otto's constraints matter here: a subscriber must be public and take exactly one argument, which every handler already does. Otto dispatches by the posted event's type and its supertypes, so each distinct event class gets one handler here and nothing should double-fire. The same swap has to happen in the sibling presenters (login, splash, booking, lesson, level), since leaving any of them on the old annotation would silently drop their events; the CorporateLessonPresenter and CorporateLevelPresenter still import ErrorObject from the unnamed package, which stays. I still need to check that the presenters are registered with the Otto bus instance that posts these events and unregistered when the view goes away, and that no other class still relies on the old annotation.

A test should register a CorporateModulePresenter with an Otto Bus, post one instance of each event type, and confirm the matching method runs exactly once: for example, that a ContentUpdateEvent triggers onHandleContentUpdate and an ActiveUnitAdvancedEvent reaches processActiveUnitChanged with enrollmentSyncHandler. It should also confirm that an event posted after unregistering is not delivered.